The viewer's "mark chapter seen" path no longer compiles against the current API. BookmarkMode now lives in a different package, sendReport takes its title under a different parameter name, and the load-state channel is driven through a different method name. This code needs to build again, and its behaviour must stay the same.

SelleTiaViewModel.markChapterSeen sends a report with mode BookmarkMode.HIDDEN through MangaRequests.sendReport and catches any failure with runCatching. On failure it pushes the exception into loadState and returns, so the hidden list is left unchanged. On success it pushes null and then, under loadLock, copies seenTitleIds and skips ids that are already present. The function is out of step with the APIs it calls. It imports BookmarkMode from app.bookmark, passes the title as titleId, and calls loadState.r. Going by the other references, those are now app.model.BookmarkMode, an id parameter, and a send method. The last two renames still need to be confirmed against the declarations.

I only want to realign the names, not reshape the flow. The early return on failure and the copy-and-dedupe step stay exactly as they are. I should check whether other callers still use the old import or the r name. A test should pin down two cases. A failed report emits the error and leaves the hidden list untouched. A successful one emits null and adds each title only once.